The helper class reaches into Firebase Auth, Firebase Realtime Database, AndroidX core and Glide through short, opaque names such as `a()`, `D()`, `c_2` and `b_5`. These do not match the documented APIs of those libraries. As a result the helper is hard to read and review, and it cannot be maintained against the published library versions.

The helper should use each library's documented calls while behaving exactly as it does today:
- the same "production" database node
- the same "no uid" fallback
- the same sign-in toast
- the same circular avatar with placeholder and error icon

Today the helper does a handful of small jobs. `getDatabase` returns a reference to a "production" child under the database root. `getCurrentUid` returns the signed-in user's id, or the literal "no uid" when there is no current user. `requireSignIn` shows a "Please sign in to perform this action." toast when nobody is signed in and `showMessage` is true. The circle-bitmap code strokes an outline in the colour resource 2131099723. The avatar loader gives one hard-coded uid the bundled drawable 2131230860. For every other uid it loads the URL as a bitmap, with the account-circle icon as both placeholder and error image, centre-crops it, and hands the result to a target. That target wraps `makeCircleBitmap` in a circular rounded drawable.

The problem is that every library call goes through names whose meaning I can only infer from context. Examples are `g.c().a().e(...)`, `FirebaseAuth.getInstance().a()`, `androidx.core.a.a_2.a`, `c.a.a.j.b(...)` and an anonymous `c.a.a.u.h.b_2`. It is unclear which public method each one corresponds to, so I have to map them by behaviour:
- For Firebase: the database instance, root reference, `child`, `getCurrentUser` and `getUid`.
- For AndroidX: `ContextCompat.getColor` and `getDrawable`, plus `RoundedBitmapDrawableFactory.create` with `setCircular(true)`.
- For Glide: `with`, `load`, `asBitmap`, `placeholder`, `error`, `centerCrop`, and `into` a `BitmapImageViewTarget`.

I am rewriting the calls in place with fully qualified documented names rather than restructuring. Restructuring would be another option, for example chaining the Glide builder or pulling the database path into a constant. But the goal is a like-for-like mapping that I can check call by call. The Glide builder is held in a local and mutated with separate statements, and I keep that shape. In the 3.x-style API, where `load` is followed by `asBitmap`, those setters probably mutate and return the same request, so discarding their return values should stay harmless. I still need to confirm that against the Glide version the project actually depends on.

The riskiest spot is the anonymous target. The overridden method must be `setResource(Bitmap)`, the hook `BitmapImageViewTarget` actually calls. If the name is wrong, the `@Override` annotation on it stops the class from compiling. Without that annotation, Glide would set the raw square bitmap and the circular crop would silently vanish. A similar hazard applies to the colour and drawable lookups: `getColor` versus `getDrawable` must line up with the old `a` and `c`, or the stroke and the special-uid avatar break.

The "no uid" fallback and its comment stay as they are. Only the wording changes, so it names `getCurrentUser()` instead of `a()`. Callers elsewhere probably compare against that literal, so I am not touching it. The same renaming has to happen in the other classes that use these libraries. The sign-in activity uses the Google API client, auth state listener and value event listeners, and the notification worker uses the NotificationCompat builder. The imports that pulled in the short names must go everywhere, and I should search the project for any remaining references.

A test should pin down the following:
- `getCurrentUid` returns "no uid` when signed out and the real uid when signed in.
- `requireSignIn` shows the toast only when `showMessage` is true and no user exists.
- `getDatabase` points at the "production" child of the root.
- The special uid gets the bundled drawable without any network load.
- An instrumented check confirms that a loaded avatar ends up as a circular `RoundedBitmapDrawable`, which proves the target override is actually invoked.